The dash cam screens cannot ask the device to upload the video of a recorded shock. The blackbox API covers live stream, history and removal, but not video upload. Users need to request that upload for a given shock log so they can get the footage.

BlackboxApi is the Retrofit interface behind HistoryRepository. It handles live stream, live image and position, shock and parking history, remote play, schedule, and the app/shock/remove command. Nothing posts an upload request for a single shock, so a view model has no way to trigger one. The natural home is a new POST on BlackboxApi next to app/shock/remove, since it is the same shock domain. It takes a small serializable request carrying the logId and returns ApiResponse<SuccessResponse> like its neighbours. That return type is non-null, unlike the nullable returns in MainApi. I also update the interface doc so it lists video upload.

The ServiceClient facade has to expose this, along with the other calls the view models route through it. HistoryRepository probably has no wrapper for the new call, so the facade can reach it through the repository's getService(). A test should check that uploadVideo posts to app/shock/upload with a body holding logId. It should also check that a success payload reaches the caller unchanged.